In the shop goods list adapter, the branch that shows an item's tags when it has exactly three tags repeats the logic used for longer tag lists. This duplication risks the two paths drifting apart. Three-tag items should share that logic, with nothing changing for users.

When binding a row, ShopAdapter switches on the number of entries in item.getTag_list(). Case 3 makes tag1, tag2 and tag3 visible and sets their text from indices 0, 1 and 2, then breaks. The default branch starts the same way, making tag1 and tag2 visible. It probably goes on to show tag3 and fill all three from the first three tags, which is how longer lists get cut to three labels. If so, case 3 is a copy of default, and any later fix to one branch could easily miss the other.

I'll keep the case 3 label but drop its body and break so it falls through into default. That keeps the intent readable. The alternative is to delete the label and rely on default alone. Before relying on the fall-through, I need to check that default really sets text for all three tags and has no extra handling that would act differently for a list of exactly three. Tests should cover a three-tag item showing all three tags with the right text, and a list longer than three still showing only the first three.